The dashboard screen's pager gets no adapter for its tab pages, so the dashboard's account list and its open-account row, which should lead to the tariffs, never show up. Each dashboard fragment needs its own pager adapter supplying its tabs as child fragments.

Right now DashboardModule is installed in FragmentComponent, but it declares no bindings, only an empty companion. DashboardFragment asks for a Provider of a plain RecyclerView.Adapter, and nothing in this module supplies the dashboard's pager. I want the fragment to inject the concrete DashboardViewPagerAdapter, and I want this module to provide it. Since the module lives in FragmentComponent, the Fragment is available to take as a parameter. The adapter is built from that fragment's childFragmentManager and the lifecycle of its viewLifecycleOwner, so the tab pages are hosted as child fragments and follow the view's lifecycle, not the fragment's.

Reading viewLifecycleOwner fails when no view exists. That is why the fragment keeps a Provider and should call get() only once its view is created. That timing still needs a check in DashboardFragment. The injected field type changes to match, and the generated factory and members injector follow.

A test should sign in, wait for a resumed DashboardTabFragment among the content fragment's children, and check that the list shows the account rows and that the open-account row opens the tariffs.